Callers of CentralControl look up configuration and key-file aliases by bare integer positions such as 0, 1 or 5. The numbers don't say what they mean, so a slip picks the wrong setting without any error. Lookups should name the setting they want, so the code reads clearly and is harder to get wrong.

In securityUtil, the key file name comes from CentralControl.getA2AProperty(publicName, keyType == PRIVATE_KEY ? 0 : 1). The file is then opened under CentralControl.getProperty(0) plus a slash. A comment has to explain that 0 means the private key and 1 means the public one, and another says that property 0 is the prefix. Nothing in the code carries that meaning. Other classes do the same: tranxBean reads LDAP settings by index, entityBean reads WLS settings by index, and errMsg uses 0 for English. So the fix is project-wide. CentralControl gets named constants, such as A2A_PRIVATEKEY, A2A_PUBLICKEY and VAR_AA_HOME, and every call site passes those instead of literals.

I'm keeping the int-based getters and not moving to an enum or a getter per setting. That way the signatures stay the same and each literal needs only a one-token edit. The constants must keep the values the literals had: A2A_PRIVATEKEY and A2A_PUBLICKEY equal to the 0 and 1 used here, and VAR_AA_HOME equal to 0. I still need to check that in CentralControl. A test should confirm that both key types resolve to the same file paths as before.